In the station detail screen, the oil/gas icon logic reads an oil type into a local variable named just `s`. That name hides what it holds and makes the icon branch harder to follow. The variable should carry a descriptive name, with behaviour exactly as it is now.

Inside the loop over the station's oil entries, the code stores `oilBean.getOilType()` in `s`. It then compares `s` against "1", "2" and "3" with `StringUtils.equals` to pick the icon for `ivOilGasIcon`. Types "1" and "2" both get `ic_small_oil_red`, "3" gets `ic_small_gas_red`, and any other value leaves the icon as it was. A one-letter name sitting next to the trailing comment that 3 means gas makes the branch slower to read than it should be. Renaming the variable to `oilType` is the smallest change that fixes this. I could fold the first two branches into one, but I want this to stay a pure rename so the behaviour is obviously unchanged.

Since the rename is local, nothing outside this block needs to change. I still need to check that no other `oilType` is already in scope there. No new test is needed, but any existing check should still see the same icon for each type value, and a null or unknown type should still leave the icon untouched.